The OTLP trace exporter always sends the API key "1234", whatever the deployment needs, so a collector that expects a real key cannot be used. I want that key set through configuration as `talnobex.jsk.operation.OTLP_api_key`, with today's value kept as the default. The instance id in the tracing and metric resources should use the standard OpenTelemetry attribute name, so backends recognise it as the instance.

Right now `configTracing` reads only the agent host and port. It builds the `http://host:port` endpoint and calls `openTelemetrySdk(endpoint, "1234")` with a literal key. I'll add a third `@Value` parameter, `talnobex.jsk.operation.OTLP_api_key`, and pass it through. It defaults to `1234`, so deployments that set nothing keep the key they send today. Taking the key as a bean parameter fits how host and port already arrive, and keeps `openTelemetrySdk` unchanged. The other part is the `SERVICE_INSTANCE_ID` constant. It holds "service.id", but the OpenTelemetry semantic convention is "service.instance.id". I'll fix it here and in `MetricConfig` together so traces and metrics stay consistent, and update the javadoc that names the attribute.

The application test should stop pointing the exporter at an unreachable port. Instead it should start a local gRPC trace service stub on an ephemeral port, with an interceptor that records the incoming "api-key" metadata. It then passes a non-default key and asserts the stub saw exactly that value, which proves the configured key reaches the wire. Because `GlobalOpenTelemetry` can be set only once per JVM, the test has to keep calling `resetForTest` first.